The holder of shared composables is named as if it belonged to MainActivity, but SettingsActivity also relies on it for its back icon and dialog button texts. Give it a neutral name that says it is shared, so readers aren't misled, with no visible change.

Today SettingsActivity reaches into ComposableSingletons_MainActivityKt. It uses backIcon for the app bar's navigation icon, and closeButtonText(this) and cancelText(this) for the theme mode dialog's confirm and dismiss buttons. That object is internal and keeps composable lambdas such as titleText as @JvmField instances. Its KDoc says that passing the same instance on each recomposition keeps slot parameters equal and lets callers skip. The name is unclear and suggests the members are private to MainActivity, even though other screens depend on them.

I could copy the few pieces SettingsActivity needs into a settings-only object. That would give up the single shared instance the KDoc relies on, so I'd rather rename the object itself to SharedComposables and move its file, keeping every member the same. The KDoc on MRStrings names the object and needs the new name too. Every other reference, probably MainActivity included, still needs a look. The check is that the project compiles and the settings back icon and dialog buttons still render and behave the same.